The personal level screen's view binding exposes its views under single-letter fields: c for the head photo, h for the nickname text, k for the level info view and e for the container of level rows. Every caller, including the level observers and the level test, has to remember which letter means which view. The fields should carry names that match their layout ids (img_head_photo, text_nick_name, view_level_info, layout_item). That way the code reads on its own and mistakes are harder to make. Behaviour must stay exactly the same.

When user info arrives, PersonalLevelObserver loads the big head photo into binding field c. It sets the nickname on h, hands the level list to k, and loops over the levels adding item views to e. The owner of the activity gets a row for every level. Anyone else gets a row only for levels above zero with isShown equal to 1. Nothing in that logic is wrong. The trouble is that c, h, k and e say nothing about what they hold, while their neighbours in ActivityPersonalLevelBinding (titleBar, layoutOwner, textOwner, imgAction) already follow their ids.

I'll rename the four fields in the binding to imgHeadPhoto, textNickName, viewLevelInfo and layoutItem. Those names follow the usual id-to-camelCase rule, so the binding lines up with how the rest of it is written. Adding alias accessors next to the old names would leave two ways to reach each view, so I'll rename outright and update every reader. That means the constructor parameters, the locals in the bind method and the constructor call all change. Here, only the field names change in the observer. The null-check comment, the ownership test and the Glide blur load stay as they are.

Other readers need the same update. PersonalLevelObserver2 touches e by index and k.setData, and LevelTest reads getBinding().e. The profile screen's binding appears to get the same treatment, with titleView, headerView and tabLayout used in ProfileUpdateHandler, so its callers need checking too. Any reference I miss fails to compile, which makes the sweep easy to verify. LevelTest should keep pinning down that the row container fills to two children and that the second row's switch is unchecked, now reached through layoutItem.